Across the codebase, many methods store a computed value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Return values directly instead, without changing any behaviour.

In PMInstance, two small helpers follow the assign-then-return pattern. One Base64-encodes the UTF8 bytes of a language string, reads the result back as ISO8859_1 into pipValue, and returns it. The other builds a char array in reverse order from nameM, wraps it in platformName, and returns that. Neither local is read anywhere else or needed for debugging, so inlining each expression into its return statement keeps every result identical: same charsets, same loop, same thrown UnsupportedEncodingException behaviour.

I am not restructuring further, for example by reversing the string with StringBuilder, because this is a mechanical cleanup spread over many files. Other classes get the same treatment, such as the INTERFACENAME getters and WAS40Admin's virtual host substitution. The existing comments stay where they are. No new test is needed beyond the existing ones still passing. Any test should pin down that the encoding and reversal outputs are unchanged.